The data binding implementations, starting with the one for the rebate balance detail fragment, compare and notify against hard-coded numeric ids such as 342, 258, 163 and 0. These numbers are assigned by the build and can shift when a bindable property or variable is added or renamed. When they drift, variable binding and property-change dispatch fail silently. The bindings should resolve ids by name so that they keep working when the numbering changes.

Right now setVariable accepts the view model only when the id equals 342, requestRebind notifies with 342, and onChangeViewModel maps field 0 to dirty bit 0x1, 258 to 0x2, and 163 to 0x4. Comments next to these checks say that 342 is the viewModel id and 0 means all properties. Nothing links these literals to the generated BR class, though. If BR is regenerated with a different numbering, setVariable returns false for the real viewModel id, and refresh or load-more changes never set their dirty bits. Nothing fails loudly. The UI just stops updating.

I'll import com.albenex.kdslite2.BR and replace each literal with BR.viewModel, BR._all, BR.refreshing or BR.loadMoreStatus. I'll leave the dirty-flag masks alone, because those are local to this class. I could add a private constants table instead, but that would still drift away from BR. The same literals appear in the other binding impls: audit center, order product list, point price apply list (which also uses 165 for loading), product list, inspection report list, customer information list, and probably more. All of them need the same treatment, plus the import where it's missing. The old numeric comments then become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that firing BR.refreshing or BR.loadMoreStatus on the view model triggers a rebind.